The callback API on ImageMarqueeView has names that don't match what it does. The setter for page callbacks is called setViewLifecycleObserver and stores a field with the same name, but the interface it takes is PageStateListener. The callback's FrameLayout parameter is just called "it". A helper's ViewPager2 parameter has an unclear name, this_smoothScrollTo. Callers reading the API can't tell what they are registering or what they receive. The setter, the stored field and these parameter names should describe a page-state listener and a page's content layout, so the API reads clearly.

ImageMarqueeView lets a caller register a PageStateListener through setViewLifecycleObserver. The view keeps it in a nullable field, viewLifecycleObserver. When a page fragment's lifecycle changes, the view looks up that fragment's fragment_empty_content_layout FrameLayout. If the layout exists, it calls onPageStateChanged with the page index, the layout, the lifecycle owner and the event. This happens in three places: the looping middle pages, which use index % fragmentSize, the start fragment, which passes 0, and the end fragment, which passes next. Nothing about the behavior is wrong. The problem is naming. "Observer" and "view lifecycle" suggest an AndroidX LifecycleObserver, but the type is a listener for page state. The parameter "it" in the interface says nothing, and applyFakeDrag's this_smoothScrollTo parameter has a form that is unclear and reads like a function name.

The fix is a straight rename. The setter becomes setPageStateListener with a parameter called listener, and the field becomes pageStateListener. The interface parameter becomes contentLayout, which matches the local variable every call site already uses. applyFakeDrag's ViewPager2 parameter becomes viewPager. I'm renaming rather than adding a second setter beside the old one. Keeping both would leave two names for one slot, and the project probably has few callers. In Kotlin, a parameter's name in an interface method isn't binding on implementers, so renaming it is harmless. Still, updating implementations keeps them consistent.

Callers must move to the new setter name. The test that registers a listener in aSingleItemFillsEveryPageWithIt needs updating, and it's worth renaming its override parameter to contentLayout too. Any other callers of setViewLifecycleObserver in the app still need a search and update, because the old name stops compiling. The three dispatch sites must all read the renamed field. Missing one would not compile, so no callback can silently get lost.

Nothing in the fake-drag math changes. The delta is still computed from previousFakeDragValue and sent to fakeDragBy with the sign flipped. The existing test already pins the behavior that matters: with a single item, every page reports index 0 through the listener. It should keep passing unchanged apart from the rename.